The collection screen crashes instead of recovering when a request fails. This happens when no JWT is stored or when the account filter or account lookup call throws, for example on a network failure. The "Waiting for response" progress dialog is never cleared either. A failed request should leave the screen usable, with the progress dialog dismissed. Normal cancellation caused by the screen's lifecycle should still behave as before.

In CollectionFragment, both branches build a liveData block. One calls retService.accountFilterList with summary, the other calls retService.getAccount with member. Each block reads the JWT through SaveSharedPreference.getJWT and forces the response with response!! before passing its code to HandleRetrofitError.statusCode and emitting it. With no token the response is null, so the !! throws inside the coroutine. A Retrofit call that throws does the same. The try around data.observe only covers registering the observer, so nothing catches these errors. The app can crash, and the progress dialog started with DialogsUtils.customAnimationProgress stays on screen.

I will wrap the body of each liveData block in a try/catch. Wrapping the observe call cannot work, as the existing comment already says. On failure I print the stack trace and dismiss the dialog, so a failed request ends the same way whether the cause is a missing token or a thrown call. A broad catch on Exception would also swallow the CancellationException that liveData relies on when the block is cancelled because observers go away. So I catch java.util.concurrent.CancellationException first and rethrow it. I believe the coroutine cancellation type aliases to that class, but that is worth confirming. When the catch runs, nothing is emitted and the observer never fires, which is fine. I also need to check that dismissing the dialog from this coroutine is safe on the main thread, which is probably where liveData runs by default.

The same pattern applies in the expenses fragment and the trainer activities, so those get matching changes. For tests, I should check three things: a missing JWT dismisses the dialog without crashing, a thrown network error does the same, and a successful response still reaches the observer.